The adapters that show a "hot service" badge call Glide and RecyclerView through unclear short names such as t, j and z0 that do not match either library's public API. The code should compile against the real libraries so the badge image loads.

In PackageAdapter's bind path, when a package is flagged hot, holder.hotImage is made visible and the badge URL is handed to Glide through the chain Glide.t(context).j(url).z0(holder.hotImage). That appears in both the ".gif" branch and the other branch. Those method names are unclear and are not Glide's documented entry points, so the file probably fails to build against the real library. The fix is to use the standard with(context), load(url), into(view) chain. I keep the two branches exactly as they are, since both already do the same thing, and I don't restructure the conditional.

ServicesAdapter has the same problem with its Glide call and also uses RecyclerView.b0_2 and h_2.b_2 in place of RecyclerView.ViewHolder and DiffUtil.Callback, so it has to change together with this file. Other adapters probably need the same check. A build plus a check that a hot package shows its badge image should be enough to confirm the change.